Repeating a past SWIFT transfer in SwiftTransferViewModel should load the debit accounts and resolve the credit account through the current account-loading helpers, not the old ones. The aim is that the prefilled form behaves the same way as the other transfer flows.

In repeatTransaction, the view model loads debit accounts with loadAccounts(AccountRequestMode.DEBIT, ...) and picks the one whose accountId matches onlineActivity.fromAccountId. When toAccountId is not null, it resolves the beneficiary with findAccount, passing onToAccountSelected on success and, on failure, writing onlineActivity.toIBAN into formBuilder.toIbanTextInput. The base class probably now offers fetchAccounts and fetchCreditAccount for these jobs. I plan to switch both calls to those names and keep the same arguments and callbacks, so the selection logic and the IBAN fallback stay as they are. I am assuming the signatures match, and I still need to confirm that in BaseTransferViewModel.

Only this file changes, and the surrounding code stays the same. I need to check whether loadAccounts and findAccount still have other callers before anyone removes them. A test should repeat a transaction whose from-account is in the debit list and confirm it gets selected. It should also cover a credit account that can be found, which triggers onToAccountSelected, and one that cannot, which fills in the IBAN.